The ad video player wrapper no longer compiles against the newer ExoPlayer release the project is moving to. It still relies on the deprecated factory to create the player, on the old event listener interface, on listener callbacks whose signatures have changed or been removed, and on building a progressive media source straight from a Uri. The ad player should build and behave as it does today on the upgraded library: it should play ads from a URL, report playback errors through the existing logging and handling path, and keep updating its state, so the dependency upgrade can go ahead.

Today the wrapper creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context). It listens through an anonymous Player.EventListener that overrides onLoadingChanged, onSeekProcessed, onTracksChanged, onPlayerError(ExoPlaybackException), onTimelineChanged with a manifest argument, onShuffleModeEnabledChanged and some others. loadMedia builds a ProgressiveMediaSource from a Uri and then calls player.prepare(mediaSource, true, true). After the library upgrade the factory is gone, the listener interface has been replaced, and several of these callbacks no longer match anything the player invokes.

For construction I'll switch to SimpleExoPlayer.Builder(context).build() and move the listener to Player.Listener. The error callback now receives the more general PlaybackException, so I'll change the parameter type. The body only logs the error and reacts to it, which should still work. Any code that reached for ExoPlaybackException-specific fields would need a cast, so I still need to read the whole error path carefully. In loadMedia, the source factory now takes a MediaItem, and wrapping with MediaItem.fromUri keeps the same URL-to-source behaviour.

onSeekProcessed, the two-argument onTracksChanged and the three-argument onTimelineChanged have no matching overrides on the new interface. Their bodies are empty, so deleting them is an option. To keep this migration small I'll only drop the override modifier, which leaves them as inert member functions of the listener object. I know they will never be called, and a follow-up could remove them. onLoadingChanged and onShuffleModeEnabledChanged keep their override, so I need to confirm they still exist on Player.Listener, probably deprecated, or the build fails. I'm keeping the old ExoPlaybackException import for now, though it may end up unused. player.prepare(mediaSource, true, true) is deprecated in the new API but should still compile. Moving to setMediaSource plus prepare() would be cleaner, but it is outside this step. The rest of the project also needs checking for other uses of the removed APIs, and the other wrappers are probably changing alongside this one.

The behaviour to pin down is this: an ad URL still starts playback with playWhenReady set, the state-change callback still triggers update(), and a playback failure still reaches the error handler. A test that hands the player a bad URL and checks that the handler runs on the main scope would cover the error path, because that is the signature most likely to break silently.